The two helpers in ShareUtil that report a topic share to the statistics endpoint are called `topicShareStatic`. The name suggests something static rather than share statistics, and that misleads anyone reading the share-completion paths. I'd like them renamed so the name says they record share statistics. Nothing should change for users: completed shares should still show the same toast or gold animation, report topic shares the same way, and close the share screen with the same timing.

ShareUtil has two private overloads with the same misleading name. The one taking an int `shareWay` and a boolean posts to `URLS.TOPIC_SHARE_STATISTICS`. The one taking a String `platformName` checks whether `mStoreBook` is non-null with book type "topic_page_type". If so, it maps the platform through `shareWay(...)` and calls the int overload. Otherwise it calls `finishActivity` with a delay of 2000 or 0, depending on `isNeedAnimation`. The word "Static" reads like it refers to static members, so I want a name that describes what the methods do.

I'm keeping both methods as overloads and renaming them together, rather than giving each a distinct name. The String version forwards to the int version, and sharing one name keeps that relationship obvious. Because the forwarding call picks the overload by argument type, renaming only one of them would break it. The call sites to update are the two share-complete callbacks that pass `false` after the toast, the gold-animation path that passes `true` after setting the refresh-coin flag, and the forwarding call inside the String overload.

Both methods are private, so nothing outside this class should refer to them, but I'll still search the project for the old name to make sure nothing else breaks. Behaviour stays exactly the same: same endpoint, same topic check, same finish delays. Compiling the project is the main check. A useful behavioural test would confirm that a topic-page share still posts statistics and that a non-topic share still finishes the activity straight away.